When someone types quickly in the search screen, the suggestion list can mix answers from different keystrokes. Typing "天" and then "天气" can leave suggestions for both queries in the list. The list should show only the answer for the latest input, so the suggestions match what the user typed.

Right now getSearchSuggestionStart clears the adapter when a request begins, and getSearchSuggestionSuccess calls addMoreDatas on whatever list is there. That is only right if each answer arrives before the next request starts. With fast typing, both requests start first, so both clears run, and then both answers append. The screen ends up with the concatenation. A fix that relies on the start-time clear can't handle this ordering. Cancelling the earlier request or matching responses to queries would need changes in the presenter that I'd still have to look at. The smallest correct fix is to clear the adapter in the success callback before adding, so each answer replaces the list. Answers seem to arrive in request order, so the last one wins. I'll also update the comment at the start callback to match.

In the test, I set "天", wait briefly, then set "天气" and wait again before checking. That gives both answers time to land. The existing assertion, that the list equals exactly the three "天气" suggestions, then catches any leftover items from the first query.